Reservations loaded from the local order cache come back wrong. Converting a stored order reservation into a `ReservationBase` still feeds it the old set of columns (legacy code, payment status, carrier, facility and site names, start and end dates, occupants and so on). These no longer match what the reservation model and its stored record hold now, so cached reservations end up with values in the wrong places or missing. The timed-entry screen needs the order id, permit holder and QR image from a cached reservation. The rating summary's star tap should also report which star was picked.

Today `OrderReservationEntity.toReservationBase()` builds a `ReservationBase` mostly by position. It passes `reservationId`, `legacyCode`, `paymentStatus`, a decoded `contentsJson`, and then a long run of facility, site, date and payment fields. After those come decoded history and two line-item JSON columns, then `createdAt?.toDate()`, with `timeZone` and `locationType` passed by name. The reservation model has moved to a different shape: order id, reservation number, account id, inventory type, location, fee model, quantity, subtotal, tax, discount, total, visibility, permit holder and a QR image URL. The mapping has to follow it. The timed-entry actions build their refund, cancel and review paths from `reservation.orderId`, so a wrong or missing order id breaks those links.

I keep the per-column pattern as it is. Each JSON column (`orderDetailsJson`, `historyJson`, `displayLineItemsJson`, `cartLineItemsJson`) is decoded on its own, and a failure is logged and left null, so one bad column never throws away the whole reservation. Because most arguments are positional, their order has to match the `ReservationBase` constructor exactly. I still need to check that order against the model, especially the run of numeric money fields, where a swap would compile without complaint. The trailing arguments move to `updatedDate?.toDate()` and named `permitHolder` and `qrImageURL = qrImageUrl`. Note the different casing between entity and model there.

In the same file, `ratingSummary` takes `onStarClick` as a `ComposeActionLambda`. I'm changing it to `(Int) -> Unit` so the chosen star value reaches the caller. Call sites probably need updating. A test should map an entity whose fields all hold distinct values and check each one lands in the matching `ReservationBase` property. It should also check that a malformed JSON column comes back null while the other fields are still filled in.